Null-parameter checks across the codebase go through a helper with an unclear name, fx1.f, in some files and Intrinsics.f in others. Readers cannot tell what these calls do. The checks should read as what they are, argument non-null checks, and use one consistent name everywhere.

In SdkComponents, the constructor calls fx1.f(initConfig, "initConfig") and later fx1.f(subTag, "subTag") before building the Logger3. From the argument shape, a value plus its parameter name, this is probably a non-null parameter check. The name says nothing about that, though. Other files already route the same kind of call through Intrinsics.f, so the helper is spelled two different ways and neither spelling explains itself. I'll point the import at app.support.Intrinsics and call checkNotNullParameter. That matches the form the other files are moving to, and it is more descriptive than keeping fx1 or adding a thin alias.

The behaviour should stay the same: the same values are checked, in the same order, with the same name strings, and the logger is still built before the TaskHandler that takes it. I still need to confirm that Intrinsics.checkNotNullParameter really exists with the same semantics as fx1.f. I also need to find any remaining users of fx1 before I touch that class. A test should pin down that passing a null initConfig still fails, and that the failure names "initConfig".